On the remaining-course screen, each subject tab is meant to show a line such as "数学 剩余20课时" with the subject's remaining hours. When a subject has no records yet, the tab shows only the "暂无记录" empty page and the hours line disappears with the list. The hours matter most exactly then, since the user has nothing else to look at. The subject's line should stay visible above whatever the page below it shows: loading, empty, or the list. This must hold on every tab, not just the first one.

Right now the fragment layout's root is the LoadingLayout itself. The binding's bind casts the inflated root straight to LoadingLayout and stores the same object as both rootView and loading. It then looks up m_recycler_view and tv_subject inside it. So tvSubject is content of the LoadingLayout, and when that layout swaps to its empty page, the subject line goes away along with the recycler view. That is the bug: the hours text lives under the view whose whole job is to replace its content.

The fix I want is structural. The root becomes a LinearLayout that holds tv_subject first, with the LoadingLayout beneath it. The subject line then sits outside whatever page LoadingLayout chooses to display. I could instead keep the LoadingLayout root and give each of its pages, including the empty one, its own copy of the subject text. That would mean keeping several TextViews in sync. It would also depend on how LoadingLayout builds its pages, so lifting the line out is simpler and matches what the user should see.

In the binding, rootView and getRoot() become LinearLayout, and the constructor takes a LinearLayout. In bind, loading stops being a cast of the root and becomes a findViewById on R.id.loading that fits into the existing missingId block. If the lookup fails, id is set so the error names the missing view, as it already does for m_recycler_view and tv_subject. The final cast of rootView changes to LinearLayout. A root of another type would still throw ClassCastException, now at that later cast. I'll also update the class comment and the inflate comment, since they currently say getRoot() and loading are the same object.

Beyond this class, the fragment_remaining_course_subject layout file has to gain the LinearLayout root, and R.id.loading must exist on the LoadingLayout. Anything that uses getRoot() as if it were the LoadingLayout needs a look, probably the fragment driving the loading states. It should switch to binding.loading. I also need to check that tv_subject isn't still nested inside the LoadingLayout's content, or nothing changes.

A test should open RemainingCourseActivity with subjects that have no records yet. It should check that "数学 剩余20课时" appears among the screen's texts before "暂无记录". It should then tap the second tab of tab_layout and assert the same for "英语 剩余10课时". The tab change scrolls the view_pager smoothly, so the wait has to pump computeScroll on the pager for the second page to settle.